The main screen of the monitoring app no longer builds. It still calls logging and build-check helpers on the application class under names that class no longer has. It also talks to Play services location settings, Firebase instance IDs and the navigation drawer through unclear short method and type names instead of their public API. The unit filter reads the ignition state through an accessor that is not the one the filter needs. The screen should compile against the current application class and the real library APIs. GPS prompting, Firebase register and deregister, logout, search filtering and the drawer menu must behave exactly as they do now.

Right now MainActivity logs API failures through `app.logDetailed(level, category, message, comment, payload)`. It branches on `BaseApp.LICENCE_NAME.contains("sk.valretix.pmmonitoring")` for logout, the map/list tabs and the view-mode listener. The application class now offers a single `log` with optional comment and payload, and it exposes the build id as `applicationId`. Login and password change used yet another name, `logWithDetails`, so the old names were already inconsistent. I'd rather move every caller to the one `log` overload than keep aliases around. The argument order is the same: level, category, message, then the error text or HTTP code, then the stack trace or error body. So each call site only needs the method name changed. The Firebase register and deregister callbacks need the same renames, both for logging and for the pmmonitoring check.

The location-settings path is the biggest piece. It builds a `LocationRequest` with high accuracy, a 30000 ms interval and a 5000 ms fastest interval, and marks BLE as needed. It then asks the settings client to check those settings and handles the task result. Today every step goes through unclear names: `R`, `Q`, `P`, `v3.d_2.a_2`, `v3.c_2.a(this).b(...)`, `f4.j_2`, `b3.b_2`, `b3.i_2`. I'll write it against the documented API instead: `setPriority`, `setInterval`, `setFastestInterval`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `setNeedBle(true)`, `LocationServices.getSettingsClient(this).checkLocationSettings(...)`, and `addOnCompleteListener`. The handler takes a `Task<LocationSettingsResponse>`. It calls `getResult(ApiException.class)` so a settings failure is rethrown as `ApiException`. It checks `getStatusCode() == 6`, the resolution-required case. Then it casts to `ResolvableApiException` and calls `startResolutionForResult(this, gpsRequestCode)`.

Each of these mappings has to be exact, and the control flow must stay as it is. `gpsEnabled` is still set to true before the resolution dialog launches. The catch for `SendIntentException | ClassCastException` stays, so a non-resolvable exception carrying status 6 is quietly ignored, as it is now. I'm not touching the branches for other status codes here.

For Firebase, `getInstanceId()` is chained through `.e(...)` and the token is read with `instanceIdResult.a()`. The lambdas receive an `InstanceIdResult`, not a task, even though the parameter is named `task`. So the matching public call is `addOnSuccessListener`, not a complete listener, and the token accessor is `getToken()`. Register, deregister and the no-dialog deregister all follow this pattern. The device model truncation to at most 29 characters stays as it is.

The drawer calls `a`, `C`, `d` and `J` become `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.LEFT`. The search filter compares `elementTypeDescriptor.getElementType()` against `unit.getIgn().getCode()` in six places. Type 3 means "all" and short-circuits. The comparison should use the ignition's `getElementType()` so both sides are read the same way. I still need to confirm the ignition model has that accessor and that it returns the same values `getCode()` did. If it doesn't, the filter would quietly drop units.

A test should pin down the filter. With element type 3, every unit matching the name, registration or driver-surname query is listed. With another type, only units whose ignition element type equals it are listed, and the center and group blacklists still exclude disabled groups. For location, a check should confirm that a resolution-required `ApiException` starts the resolution and a success sets `gpsEnabled`. Logging with a null comment and payload should still insert a record.